The payment-related screens and views have accumulated clutter. There are redundant casts on view lookups, throwaway locals used only once, and parameter or variable names that don't describe what they hold (a generic "str", an "updater" that is really a create-account response). The behaviour must stay exactly the same, but the code should read clearly so future payment work is less error-prone.

In ProfilePaymentView, bindViews casts four of its five findViewById results to CustomTextView or ImageView, even though the generic findViewById already returns the field's type. setCreditCardInfo takes a parameter named str, which says nothing about what it holds. I'll drop the casts and rename the parameter to cardInfo. Since only the local name changes, callers pass the same string, and the text view still receives it through setText. Similar clutter exists in neighbouring payment classes, so I'm cleaning those in the same pass. That means removing casts in ChangePaymentMethodActivity, inlining single-use Intent and listener locals, and renaming misleading names like updater and suggestionLink.

One thing needs care. Dropping a cast only works if the assigned field already has the target type. A field declared more loosely would then pick up the inferred type without complaint, and it would need a check that the layout IDs still match the widgets. A test should confirm that the profile payment view still binds its text and icon views and still shows the passed card info unchanged.